Two helpers in AppUtils misbehave. The asset-to-string reader trusts that a single read returns the whole file, so a large asset can come back cut short, and the stream stays open if reading fails. The URL reachability check turns off redirect following for every HTTP connection in the process, not just its own, and it has no timeouts, so an unresponsive host can hang the caller indefinitely. Assets should always load in full, the stream should be closed, and the reachability check should not change global HTTP behaviour. It should give up and report "not reachable" after a bounded wait.

Right now the asset loader sizes a buffer from is.available() and calls read() once, ignoring the return value. Neither call promises the full asset, so the tail can silently be left as zero bytes in the buffer, which then goes into the UTF-8 string. The close() call sits after the read, so any IOException from read skips it. I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1. I'll close the input stream in a finally block and decode with toString("UTF-8"). Trying to fix this by trusting available() more, or by retrying a single read, would still depend on behaviour the stream does not guarantee.

In isUrlReachable, HttpURLConnection.setFollowRedirects(false) is static. After the first call, every later connection anywhere in the process stops following redirects. setInstanceFollowRedirects(false) on this connection keeps the HEAD semantics, where a redirect is not HTTP_OK. The connection also has no connect or read timeout. I'll use 15 s for both to match the app's HTTP client. A timeout throws an IOException, which the existing catch turns into false. That catch probably covers it, but it still needs a look.

Tests should cover three things. A multi-chunk asset larger than the buffer must come back byte-identical. An empty asset must give an empty string. A HEAD to a redirecting URL must return false while other connections still follow redirects. An unresponsive endpoint must return false within the timeout window.